Images saved from the editor get a .jpg name even though the bytes written are PNG. Galleries, sharing targets and anything that trusts the extension can mishandle them. Saved creations should carry an extension that matches their real format, and the My Creations screen should still list them.

Today EditActivity builds the save name as "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg", while the file contents are PNG. The old comment in the MyCreationActivity test even admits "PNG bytes" under a .jpg name. Naming follows the encoding, not the other way round. So I make the name end in ".png" and leave the encoder alone. Switching the encoder to JPEG would also fix the mismatch, but it would lose quality and alpha, and it would change the pixels the tests decode. The timestamp only goes down to the second, so two saves in one second still collide. That behaviour doesn't change here.

The tests need to move with the name. EditToolsTest's regex should expect \.png. The MyCreationActivity test should plant IMG_….png files in the app_name folder and check that the list still shows them. That test probably relies on how the creations list filters filenames. I still need to check whether that filter accepts .png or only .jpg, because if it only accepts .jpg it has to change too.